The data-binding classes for transaction rows, summaries, expense items and the auth button look up view IDs through nested R classes named `ViewIds` or `IdResources`. Android resource IDs are found under `R.id`, and the other resource references in the app use it. This file and its siblings should resolve view IDs and the `dataBinding` tag key from the standard `R.id` class. Then the bindings compile against the normal generated R and stay consistent with the rest of the codebase.

TransactionItemBinding fills its static sViewIds table with eleven view IDs pulled from `com.talbetro.pelrotro.R.ViewIds`. The constructor tags the root with `ViewIds.dataBinding`. Those IDs map views onto binding slots 1 through 11, with slot 0 being the root FrameLayout. Sibling bindings such as TxnInfoBinding, CashSummaryBinding6, TxnInitialsBinding, ExpenseItemBinding and AuthButtonBinding do the same thing through `R.ViewIds` or `R.IdResources`. The underlying problem is that view IDs belong in `R.id`. A nested class with a different name is not what the resource compiler produces for `@+id/...` declarations, so these references either fail to resolve or point somewhere nonstandard.

The fix is to import `com.talbetro.pelrotro.R` itself and reference every ID as `R.id.<name>`, keeping the names and slot numbers exactly as they are. I could have kept a single-class import like `R.id` to mirror the old `R.ViewIds` import. The fully qualified `R.id.x` form matches how the other bindings will read after the same fix, so I will use it everywhere. The slot assignments must not shift, because mapBindings uses them and the constructor casts by slot. Swapping a number would surface as a ClassCastException or the wrong view.

The same rename has to land in every binding that uses `ViewIds` or `IdResources`, including files beyond the ones I listed. That includes the `dataBinding` tag key, since it is probably read back elsewhere to locate a binding from its view. I still need to confirm that every named ID exists in the layouts under `R.id`, for example `tv_becha_amount`, `tv_kena_amount` and `div_pdf_dotted`. A test should inflate the transaction item layout, check that the binding can be recovered from the root via the tag key, and check that each slot holds a view of the expected type.